When the server's reply for the incomplete-task member list can't be parsed, the screen ends up wrong. The list is wiped, the old rows can stay drawn, and the no-data view never appears. A malformed or empty reply should show the no-data view cleanly instead of breaking the load.

In `onResponse` of `UnCompleteFragment`, `mList` is cleared first. Then the response is parsed with `JSONObject.parseObject`, the "result" field is read, and `JSON.parseArray` turns it into `TaskMemBerBean` items. If any of that throws, for example because the body isn't JSON, `obj` is null, or the array is malformed, control leaves before `mAdapter.notifyDataSetChanged()` and the visibility switch. The adapter's data is already empty while stale rows remain on screen. A missing "result" also probably makes `parseArray` return null, and `addAll(null)` throws too.

I'll wrap only the parse-and-add step in a try/catch. I'll also guard `addAll` against a null list. Then the notify and the existing `mList.size()` check always run, and a failure falls through to the no-data layout. I'm keeping the clear before parsing, so a failed refresh shows empty, not old data. That matches how the comment says it should behave. A test should feed a non-JSON body, a body without "result", and an empty array, and check each time that the adapter is notified and only the no-data view is visible.